Several methods in the upload engine, and in a few utility and view classes, assign a value to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. It adds noise when reading the code. The methods should return their expressions directly, with behaviour left exactly as it is.

In FileUploadEngine, getToken reads SPUtils.getString(KEY_FILEUPTOKNE) into fileUpTokne and returns it. The object-name builder fills a StringBuffer, copies name.toString() into a local, and returns that. The batch method stores Observable.concat(imgObservables) in a variable before returning it. The file-name builder does the same thing with fileName.toString(). Each local exists only to be returned on the next line, so I fold it into the return statement.

Nothing else changes. The date formatting, the UUID hyphen stripping, the "a/" prefix, and the concat ordering comment stay where they are. I could also swap StringBuffer for concatenation, but that is a separate cleanup, so I leave it alone. Evaluation order and the values returned are identical, and no exception path moves.

The same pattern appears in AppUtils, SettingMutiLineItemViewGroup, PermissionAspect and the shared-preferences helper, so I clean those up together. Compiling is the real check. Any existing tests on the generated name format or the upload order should still pass unchanged.